The app's texts are reachable under too many names. One translator class implements four interfaces and offers the same lookup as `a`, `getString`, `format`, `get`, `label`, `text` and `translateKey`. A `LocaleTag` subclass exists only as MainActivity's name for it. Callers pick one of these types at random and cast to another (`as Localizer`, `as Strings`) to reach the method they want. That makes the code hard to follow and lets a wrong cast fail only at run time. I want a single translator type that every screen, widget and rule title takes directly, with one name per kind of lookup. What users see must not change.

Today `Translator` is open and implements `Localizer`, `AppTexts`, `StringTable` and `StringProvider`. Apart from `text(RainMessage)`, `formatTimestamp` and `formatPeriod`, every override just forwards to `translate(key, args)`. That method looks the key up in `TABLE`, falls back to the key itself, and replaces `{0}`, `{1}`… with the arguments. The aliases add nothing, yet callers depend on them through different types. `SettingsUi` casts `screen.a.e()` to `Localizer` to call `translateKey`, and `MainTopBar` and `LocalizedText` cast their localizer to `Strings` for `ComposableSectionLambda`. `Rule.buildTitle`, `jd1.F`, `dm1`, `WidgetData`, `y44` and `ji2` each ask for either `Localizer` or `AppTexts`.

There is only one implementation, so I'm not keeping the interfaces. I'm making `Translator` a final class with no supertypes. `translate` stays the general entry point, and `text(key)` stays as the argument-free form because it reads best. It overloads cleanly with `text(RainMessage)`, which still appends the day's translated name as the next argument when the message has a day. `formatTimestamp` and `formatPeriod` keep their bodies. `formatPeriod` still casts to `TimeRange` and joins the two hours with an en dash. I'm also giving widgets a plain value-to-text call, which turns null into "null" just as `toString` does.

`LocaleTag` goes away, so MainActivity has to build a `Translator` itself. Every parameter typed `AppTexts` or `Localizer` becomes `Translator`, and `.a(...)` becomes `.translate(...)`. `ComposableSectionLambda` has to accept a `Translator` in place of `Strings`. The accessor behind `screen.a.e()` probably needs to return `Translator` so the casts can be dropped. I'll search the project for any remaining uses of the old interface names. Tests should cover these cases:
- a missing key comes back unchanged;
- placeholders are filled in order;
- a rain message with a day gets the day's text as its last argument, and one without a day does not;
- `formatPeriod` produces "from–to" with the en dash.